The constructor null-parameter checks in ChannelPlaybackViewModel and similar view models and repositories go through an unclear helper, i2.n.b.e.e. They should use the standard Kotlin runtime null check by its readable name, so the code is easier to read and consistent across classes.

Right now the ChannelPlaybackViewModel constructor passes application and userManager to i2.n.b.e.e along with their parameter names. It only does so after calling super(application), and then it stores userManager. Nothing in that name says "null check", and sibling classes use the same call in two forms: as the fully qualified i2.n.b.e.e or through an Intrinsics class imported from i2.n.b. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument pairs and makes the intent plain. I am choosing it over keeping the i2.n.b.Intrinsics alias, since the alias just renames the same unclear helper.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and rewrite the two calls. Their order relative to super stays as it is. The same swap has to be made in PlayerViewModel, PlayerViewModelFactory, IntercomViewModel and the UserRepositoryBase subclasses. After that, a search should confirm that no i2.n.b references remain. Tests should check that a null application or userManager still throws and that the message names the right parameter.